The ticket pager test can fail for no real reason when it reads the QR code. The barcode image is drawn on the IO dispatcher and posted to the view afterwards, so at the moment the test looks, the image may not hold a bitmap yet. The test should wait until a decodable QR is shown, and only then check its payload and decryption.

Right now the test checks the countdown text and then reads the drawable of `barcode_image`. It casts that drawable straight to `BitmapDrawable`, copies the pixels, and hands them to `QRCodeReader`. The QR bitmap is rendered off the main thread and posted back. So the drawable can still be missing or a placeholder, and the hard cast then throws. Even when a bitmap is there, it might not decode yet. The test therefore depends on timing.

I'll put the read in a small lambda that does a safe cast with `as? BitmapDrawable`, builds the pixel array only when there is a bitmap, and wraps the decode in `runCatching`. Any of these failures then gives null instead of an exception. The test polls it with `SignedIn.waitFor { decoded() != null }`, the same helper it already uses for the backend content status. That seemed better than adding a sleep or idling the looper a fixed number of times, because those would still guess at timing. The payload is then taken from one more call. The checks after that stay the same: the "CC356" prefix and the AES/CBC decryption with the stored key and IV. If the QR never appears, the `assertTrue` on `waitFor` fails with an `AssertionError` rather than a `ClassCastException`.